The main-menu position is compared against bare numbers (2 to 5 in the title bar) that only make sense if you remember which menu each number means. I want these checks to name the menu they refer to, so the title logic reads clearly and stays aligned with the other views that branch on the same position.

Right now resetTitle() in TopCommon switches on App.MainMenuPosition with literal cases 2, 3, 4 and 5, mapping them to "캐릭터 노래방", "유치원·교과서", "English" and "스페셜". Any other position leaves the title as the empty string. The numbers only mean something because SubMenu, ListVideo and Navigation use the same ones, and nothing in TopCommon says so. If the menu order ever shifted, this switch would silently show the wrong title.

I'll replace the literals with the named menu constants from CommonConst: CHARACTOR, TEXTBOOK, ENGLISH and SPECIAL. SubMenu implements CommonConst and uses the bare names. TopCommon doesn't implement that interface, so I'll import it and qualify each name, the same way Navigation does, rather than change the class declaration. Behaviour should be identical, including the empty title for other positions, as long as the constants hold 2 to 5. That is worth confirming, and a check should show the four titles and an empty one elsewhere. I'll also update the comment. The other views need the same renaming.